The application class no longer fits the rest of the app. It still wires its helpers through the older device-info and image-cache helper names, while the screens now use DeviceInfo, SharedImageCacheManager and ApplicationPasscodeController. It never sets up the passcode controller. The posting list screen also reaches the running application through JoyApplication_.initPushLibrary(), which the class does not provide. The app should build and start with every application-level helper in place, passcode controller included, and with both ways of reaching the application returning the same running instance.

Today JoyApplication_ sets its fields from system services and helper factories. startupHelper comes from DeviceInfo_.getInstance and uiController from ImageCacheManager_.create, and passcodeController is never assigned. The class offers only getApplicationInstance() to reach the static instance. PostingListActivity_ now imports DeviceInfo and ApplicationPasscodeController and calls JoyApplication_.initPushLibrary(), so the application class has to follow the same names. I switch the imports and factory calls to DeviceInfo.getInstance and SharedImageCacheManager.create. I assign passcodeController from ApplicationPasscodeController.getInstance(this) next to the other helpers.

For the accessor, one option is to rewrite every caller to getApplicationInstance(), as the settings activity now does. But the posting list screen keeps calling initPushLibrary(), and other callers may too, so I add it as a second static method that returns the same instance. The name is misleading because it sets nothing up. A short comment should say it is the same running application, so nobody expects side effects. Like getApplicationInstance(), it returns whatever instance holds. I need to check where that static is assigned, because any caller that runs before then gets null either way.

Other things need a look. The passcodeController field has to exist on JoyBaseApplication with a type that fits. The new factories have to accept the application context. The passcode controller's getInstance must not depend on fields assigned after it in the same setup block. A test should check that both accessors return the identical object after startup. It should also check that passcodeController and startupHelper are non-null and are the instances the screens receive from the same factories.